The start screen and the navigator's lifecycle observer read the intro flag and the music flag from the user profile store under names it does not offer. The intro should show until profile setup is done, including on a fresh install with nothing stored yet.

The store already exposes several flags as flows over the DataStore preferences, each parsed with toBooleanStrictOrNull. For example, chatIntroFlow falls back to false when nothing is stored, and musicFlow is a nullable Boolean flow. The start screen probably expects an intro flag named flag, and the navigator's observer expects the music state named state. Neither name exists on the store, so those callers have nothing to bind to. I will add both names rather than rename the existing flows, which other code probably still reads.

For the intro, I read ENABLE_INTRO_KEY with the same strict parsing, but default to true. An absent key and an unparseable string both mean the intro shows. The name state just aliases musicFlow, so null passes through unchanged. Tests should check that flag emits true with no stored value, follows a stored "false", and treats garbage as true. A test should also check that state mirrors musicFlow.